CreditPaymentUseCase and many similar use cases and repositories can only be built by hand with their dependencies passed in. The DI framework cannot construct them itself, so every new consumer needs manual wiring. Make these classes constructible by the injector from their existing dependencies.

Today CreditPaymentUseCase has a plain primary constructor taking a DepositsRepository. Because no constructor is marked for injection, the graph can only supply it through an explicit provider method or manual construction, probably in a module somewhere. The same holds for the other deposit use cases (ReceiptPropsUseCase, AccountRequisitesUseCase, DepositDetailUseCase, and so on) and for classes like SalomRepository and MediaRepositoryImpl. I'll annotate the constructor with javax.inject.Inject and import it. I'm choosing that over adding more hand-written @Provides functions because the constructor already lists exactly what it needs, and the annotation keeps the wiring next to the class.

The constructor parameters and method bodies stay as they are, so behaviour does not change. There is a risk, though. Any existing provider for these types would now clash with the injectable constructor, or at least duplicate it. I need to check the modules and drop those providers. DepositsRepository also has to be bindable in the same component. For the *Impl classes, the interface binding still needs a look. A build that compiles the DI graph is the main test, plus a quick check that each consumer still receives a working instance.